The Unit class refers to shotPending through GameUtil and to focusIndex through Level. Those fields are probably declared elsewhere, so the references likely fail to compile or hit the wrong state. Both should point at where the fields actually live, keeping the shot-reset and focus-offset logic working.

In the branch that hands the ball back, I set Ball.ball's velocities, call startTurn(), then clear the pending-shot flag through GameUtil.shotPending. In the later offset calculation, I add 7680 when the focused unit is in phase 1, checking Level.focusIndex against -1 and indexing owner.units with it. The intent is right in both places, but the owning classes look wrong. shotPending probably belongs to Level, and focusIndex is probably a static on Unit, while focusUnit stays on Level. I'll qualify each reference with its real owner and leave the surrounding logic alone: the bonus increment, the -1 guard, the phase == 1 test and the || with Level.focusUnit all stay.

I should still confirm the declarations exist as static fields with matching types (a boolean flag and an int index). I also need to check that no other code in the project keeps using the old qualifiers. A test should show that after this hand-off Level.shotPending is false. It should also show that the 7680 offset applies when Unit.focusIndex selects a unit in phase 1, or when Level.focusUnit is in phase 1, and not otherwise.